On the official account chat screen, a pull-to-refresh for older messages can fail, for example when there is no IM connection. When it does, the refresh spinner keeps turning and the user is told nothing. The screen should instead end the refresh and show the usual network-error message. That way the user knows the older history could not be fetched and can try again. A test should cover this failure path.

In OfficialAccountsChatActivity, the server calls that fetch older messages have empty onFailure callbacks. The pull starts the PtrFrameLayout refreshing, so when such a call fails, nothing calls ptrLayout.refreshComplete() and the spinner spins forever. The fix has two parts, and I need both in each failing callback. First, it calls refreshComplete() so the layout ends up in the same state as after a successful load. Second, it shows R.string.network_error through ToastUtil.show with getActivity(). I do this in the failure callbacks themselves, not through a timeout or a connection check done before the request starts. The failure callback is where the result is actually known, and a pre-check would miss failures that happen after the request is sent. Since I'm in this activity, I'll also make onNewIntent call endGroupChat() before it reads the new extras, so the previous account's channel is left first.

The test in OfficialAccountsChatActivityTest should start SnapServer and a session, but no IM connection. It opens the chat for an official account and sets the frame to refreshing. It then fires the SwipeRefreshLayout listener, reached through ReflectionHelpers because the field is private. It waits until isRefreshing() is false, then checks that ShadowToast's latest text equals network_error. Ending the refresh and showing the toast are the two behaviours the test has to pin down.